The swipe theme's default font family loads every Aspekta weight through the design module's R class (app.design.figma.R) instead of through the app's own resources. That ties the app's typography to another module's generated resource class. The theme should take the Aspekta fonts from the app's own resource set, with each font still mapped to the same weight as today, so text renders exactly as it does now.

Today the default value of SwipeFontFamily builds a FontFamily from nine Aspekta files: bold, regular, medium, semi-bold, light, thin, hairline, heavy and extra-bold. Each one is referenced through the fully qualified app.design.figma.R.font class. I want those references to resolve against com.aa.swipe.R instead, so this theme no longer depends on the design module's generated R. I'll import com.aa.swipe.R and use the short R.font names. I could keep the fully qualified style and only swap the package, but that is noisier, and nothing else in this file uses a clashing R.

The weight mapping stays exactly the same. Hairline still maps to ExtraLight and heavy still maps to Black, so rendering shouldn't change. The risk is on the resource side. Every one of those nine names has to exist as a font resource visible from com.aa.swipe.R, otherwise the build fails. I need to check that the files live in the app module's font resources, or that the R class is generated transitively in a way that still exposes them. Other theme code that still points at app.design.figma.R probably needs the same move, so I'll search for it. The trailing entry that uses a raw numeric resource id is unclear, and it deserves its own look. A small Robolectric test that builds SwipeFontFamily() would pin down that every font resolves.